Call sites of the download-cart dialog pass bare integers such as 1, 6 and 9 to setDialogType. A reader cannot tell which popup behaviour each number picks without opening the dialog class. It is also easy to pass the wrong number. Every caller should name the dialog type it wants, so the code reads clearly and future edits are less likely to choose the wrong popup behaviour.

Right now DownloadCartDangokFragment picks its popup variant with literals. It passes 6 for the 20-song purchase limit popup, 1 for the ordinary download-request confirmation, and 9 for the 200MB storage warning. The same numbers appear in DownloadCartBasicFragment, DownloadCartTicketFragment and MyMusicBaseFragment. There 0 means delete, 7 is mobile-data acceptance and 12 is a generic error. TabsSearchResPagerFragment passes 14 for search-history delete, and the login prompts pass 15 to NeedLogintDialogFragmnet. The meaning of each value lives only inside the dialog classes, and that is the whole problem.

I'll replace each literal with a named constant on the dialog class itself, for example DownloadCartDialogFragmnet.DOWNLOAD_CART_LIMITED and NeedLogintDialogFragmnet.NEED_LOGIN. An enum would be stricter, but setDialogType takes an int. Changing its signature would spread into the dialog's internal switch logic, so int constants keep the change mechanical. The one thing that matters is that each constant carries exactly the old value: 6, 1 and 9 here, and 0, 7, 12, 14 and 15 elsewhere. That way no popup changes behaviour. The existing delete constant is spelled DONWLOAD_CART_DELETE, and I'll keep that spelling rather than rename it in this pass. The dialog classes need the constants declared, and every caller needs the same swap. There is no logic to test, so a quick check that each constant's value matches the literal it replaces is enough. I'll also open each popup type once.